In the JuMu_XiangQing detail screen's list adapter, the field that holds the scaled image height is named `as`. The name says nothing about what it stores, which makes the resizing code in `getView` hard to follow. Give it a descriptive name so readers can see at once that it is the bitmap height scaled to screen width. Behaviour should stay exactly as it is.

`JuMuXiangqing_ViewAdapter` has a package-private int field `as`. The Glide callback in `getView` sets it to `resource.getHeight() * screenWidth / resource.getWidth()`, uses it as the height of the `LinearLayout.LayoutParams` applied to `holder1.image_Goods`, and `getView` prints it with `System.out.println` before returning. The existing comment already says every row shares this field and that it holds the height from whichever bitmap finished loading last. Only the name is obscure. I'm renaming it to `imageHeight` and updating the assignment, the LayoutParams constructor call and the println together. Nothing else about the field changes: its scope, sharing and arithmetic stay as they are.

I'm keeping it a field rather than making it a local inside the callback. That would also change what the println reports, and this task is a naming cleanup only. The field is not private, so other code in the enclosing activity might refer to `as`; I still need to check that. Nothing observable changes, so no new test is needed. A build that compiles and a list that still sizes its images is enough. Other screens get the same kind of clarity renames in this pass.